The draft-submit use case in the AI chat view model is out of step with the chat model it builds against. The composer message provider it talks to has moved to a repository with a different reply method, and the presentation message, action and thought-step types now take renamed fields. The use case should build against the current API again. Behaviour must not change: a non-null provider reply is returned as it is, and only a null reply falls back to the local recommendation card or markdown message, with the same texts, tags and "apply recommendation" action. The chat screen's submit path depends on this.

Today SubmitComposerDraftUseCase imports AIChatComposerMessageProvider from ezpm.provider and calls fetchReply(params). It returns any non-null reply unchanged, even one with no messages. When that call gives null, it builds a ChatPresentationMessage itself. That message is either an AssistantRecommendationCard or an AssistantMarkdownMessage, and the choice depends on shouldRecommend. Its fields are kindRaw, isUser, title, detail, recommendationItems, recommendationActions, text, isThoughtExpanded and thoughts. Each ChatThoughtStep uses content, and each ChatPresentationAction uses title.

The model has been renamed under this code. The reply now comes from app.chat.model.ChatFormRepository through replyForSubmit. The presentation types now expect messageKind, isFromCurrentUser, titleText, descriptionText, tagTexts, actions, markdownText, showsThoughtHeader and thoughtSteps. The action type takes label, and the thought step takes detail. Sibling code is moving the same way: ChatMainFlowUseCase already passes thoughtSteps.

I'll import ChatFormRepository under the alias AIChatComposerMessageProvider. That way the constructor parameter type, and probably any wiring that refers to that name, stays as it is. The other option is to rename the type everywhere it appears, which spreads the change for no behavioural gain. Then I'll switch the call to replyForSubmit and map each named argument to its new name. Every literal stays as it is: the Chinese titles and descriptions, the three tags, the "apply_recommendation" action id and its label text, and the two thought-step texts. I'll keep short comments where the mapping isn't obvious. recommendationItems becomes tagTexts, and the card still keeps recommendationTitle. text becomes markdownText.

The mapping that needs the most care is isThoughtExpanded = false going to showsThoughtHeader = false. By its name, "expanded" and "shows header" may not mean the same thing. I should check how the renderer reads showsThoughtHeader, so I know whether false still gives a collapsed thought section or hides the header entirely. The null-versus-empty rule must survive the rename. A repository reply with an empty message list must still be returned, not replaced by the local fallback. The businessFunctionTitle empty and non-empty branches must keep choosing the same strings.

The new repository also has to be provided wherever this use case is built. That DI or factory code still needs a look, since the alias only keeps the name inside this file. A test should give the use case a fake repository and pin down three cases. A non-null reply with zero messages comes back unchanged. A null reply with shouldRecommend true gives a card with the expected kind, isFromCurrentUser false, three tagTexts and one action labelled 应用建议. A null reply otherwise gives a markdown message whose markdownText equals the context hint and which has one thought step. Each fallback case should run with an empty and a non-empty business function title.